The packet-only item display on 1.20.6 sends a needless teleport packet when it is asked to move to the spot where it already stands. Moving it also drops the vertical lift the spawn packet applied, so the display jumps down after its first move. A move to an unchanged position should send nothing, and every move should keep the same lifted height that spawning uses.

The constructor stores `position` with `ITEM_Y_OFFSET` added to y. `moveFor` compares the caller's raw y against that lifted y, so a call that repeats the spawn coordinates never matches and is treated as a move. After that it stores the raw y, so the stored position and whatever later goes out to viewers lose the lift. The existing comment in the constructor describes this mismatch. I want the stored position to be lifted in every case. The cheapest consistent fix is to add `ITEM_Y_OFFSET` to y in both the equality check and the `position.set` call in `moveFor`. The other option is to store the raw y and apply the offset only when packets are built. That would change the constructor and every spot that reads `position.y`, and those readers expect the lifted value. The exact double comparison stays, since the same input plus the same constant gives the same result. I also update the comment so it no longer describes the old mismatch. I also switch the annotation from `@VersionTarget` to `@NmsImplementation` to match what the rest of the project is moving to.

A test should spawn at 64 and check that the spawn packet carries 64.35. It should then call `moveFor(11, 64, 20)` twice and expect exactly one teleport wire packet whose y is 64.35, and it should confirm that destroy still targets the same id.